The problem-with-products screen's view model keeps all its state private. The helpers that the page hands to launchForResult have no way to write their results into it. They cover the order-and-issues fetch, the problem-items builders and the loading flag. They also refer to view-model members that do not exist. As a result the screen never receives its list, its issue items or its error signal. The loading indicator is only ever turned on and never cleared. I want those helpers to publish into the same state the screen observes, so that loading starts and ends, errors surface, and the item lists appear.

Right now the view model exposes read-only LiveData views, and behind them sit private EventLiveData fields wrapping SingleUseValue. That covers an error event, a loading flag, a single issue item, and a pair of credit item sources and issue items. The collaborators that do the work live outside the class. They reach for members the class does not have: itemsState, monitor, problemFlag, problemProductsRepository, and a writable problemItems. Nothing can post, so observers never fire, and the flag handler's own comment admits it only ever publishes true.

I'll make the backing fields reachable and switch them to MutableLiveData holding Event, which is probably the type the existing publish helper works on. That lets each handler call publish on the field it owns. I'll also rename the loading pair to make clear it tracks the products load, and add a handler that publishes false to end it. I could instead add posting methods on the view model. But the builders and handlers already follow a pattern of publishing to a field, so exposing the fields keeps a single path. The cost is that any caller can now write, so I'll reword the class comment to say who is expected to write. The constructor dependencies become visible too, because the data continuation takes its dispatcher from chatComponents. The switch to CartDependencies2 should match what the wiring passes in, and that still needs a look.

Some edge cases matter here. ProblemItemsBuilder can publish the same issue once per matching reason. ProblemItemsBuilder2 casts its pair and throws on the wrong types. Tests should pin down four things. The products-loading flag should go true and then false around a load. problemItems should deliver both lists together in one Pair. Errors should reach errorEvent. Each Event should be consumed only once.